The generated message descriptors no longer match the runtime descriptor API. Message descriptors still pass field lists as `rawFields`, and each `FieldDescriptor` still names its parent message with the old `containingMessage` argument. They need to move to the current parameter names so the `EpPublicityVideo` message compiles and works again.

The `EpPublicityVideo` companion builds its descriptor with `rawFields = listOf(...)`. Each of its three `FieldDescriptor`s passes `containingMessage = this::descriptor`. The fields are `type`, plus `ep_pre_video` and `ep_inline_video`, which are oneof members. Elsewhere the codebase is moving to `fields` for the message's field list and `messageDescriptor` for a field's back-reference to its message. Other files also use stale spellings: `containingMessageType`, `containingMessageCompanion` and `protoName`. This file only has to adopt the two new names.

I keep the values as they are. I don't rewrite the back-reference to a companion-qualified reference such as `EpPublicityVideo.Companion::descriptor`. `this::descriptor` already points at the lazily resolved descriptor, so there is no ordering problem during initialization. Only the argument labels change. `name`, `jsonName`, numbers, types, value accessors and `oneofMember` stay put. Any remaining files that use old names probably need the same treatment. A test should check that each field's `messageDescriptor` resolves to the `EpPublicityVideo` descriptor, and that the oneof fields still round-trip through encode and decode.